The ride timer on the path page shows the wrong time. It formats the elapsed ride time as a clock time in the device's time zone. In a zone with a half-hour offset, such as India, the minutes start at 30 instead of 0, and after an hour the display wraps back to 00:00. Riders need the elapsed time shown as minutes and seconds that start at zero in every zone and keep counting past an hour.

Today MainActivity's ticking handler adds 1000 to ridingTime and formats it with SimpleDateFormat("mm:ss"). That treats the elapsed milliseconds as an instant and renders it in the default time zone. Whole-hour offsets hide the problem, but a zone like Asia/Kolkata adds thirty minutes to the display. The pattern also drops hours, so 61 minutes shows as 01:00. The fix is to stop treating a duration as a date. I'll format the minutes as ridingTime/60000 and the seconds as ridingTime/1000%60, using String.format with Locale.US so the digits do not depend on the device locale. Setting the formatter's zone to UTC would cure only the offset and would still wrap at an hour, so I'm not taking that route.

The test should force the problem. I'll wrap the existing path-page test so it runs with the default zone set to Asia/Kolkata and always restores the old zone in a finally block, so other tests aren't affected. After a few seconds of riding, the parsed value divided by 60 should be zero, with no stray minutes. Then I'll tap Go again, idle a bit over an hour, and assert that ridden() is above 3600 seconds. That depends on the parsing helper reading minutes beyond 59, which probably needs a look. I'll also check that btnGo is visible again after the ride ends, before tapping it.